The NAV data-service XML export reports the wrong gross amount on invoice lines whose quantity is not 1. The export should give each line's total gross (quantity times unit gross, two decimals), consistent with how the line's net is reported. Otherwise submitted figures don't add up.

When navadatszolgaltatas._btnexport_click writes NAV_adatszolg.xml, the line's bruttoar element probably comes straight from the sztet row's bruttoar field. That field is a unit price, while the net figure is exported as a line total. The existing round-trip test never exposes this. Its single line is built by the invoice helper, and the net of 1000 and VAT of 270 only coincide with a line total if the quantity is 1. I'm not certain of that quantity, so I need to check the helper. I would multiply the stored unit gross by menny rather than rebuild gross from net plus a VAT rate. Rebuilding could round differently from what is stored on the invoice. I also need to check for any other place where unit and line amounts are mixed.

For the test, I set the sztet row to menny=2, nettoar=500, bruttoar=635. Then I assert that the first bruttoar element reads "1270.00". This checks both the multiplication and the two-decimal formatting. The existing assertion on the escaped buyer name "Kis & Nagy <Bt>" stays in place, so the XML still round-trips.